On the pages with synced text, long-pressing the scroll view should start the music from the line currently on screen. It seeks using a scroll position left over from an earlier read. Touch scrolling on those pages also never updates the tracked line. Both should follow the position the user actually sees.

svgetscrollline does not compute anything right away. It posts a Runnable to the ScrollView that reads the TextView height, line count and scroll offset, then sets pixperline and celcelscroll. The long-click handler calls svgetscrollline and then immediately calls mpsync, sets musicon and starts mp. That means the seek runs before the posted work, so it uses the previous celcelscroll. I'll post mpsync, musicon = true and mp.start() through sv.post as well. Runnables posted to the same view's queue run in order, so the sync runs after the line is measured. Putting the sync inside svgetscrollline would tie every caller to a seek, including the touch listener, which I don't want.

The touch listener's guard chains == tests with &, so pagenumber would have to equal three values at once and the block never runs. It should use | over pages 12, 13 and 14. I'm also turning linecnt from a local into an assignment, probably so the sync code can use the line count. That needs a field declaration of that name. A test should long-press after scrolling and check that playback starts at the visible line, not the previous one.